In the media player capture screen, the id of the comment the user has picked for praising is kept in a base-activity field called loadedCount. That name says it is a count, but it never holds one. The code even carries a comment warning readers that the name is wrong. This misleads anyone reading or changing the praise flow, and it invites mistakes such as treating the value as a number to add to. The field should have a name that says what it holds, and praise behaviour must stay exactly as it is now.

Today the protected int loadedCount in MediaPlayerCaptureBaseActivity starts at 0 and is set from several click paths in MediaPlayerCaptureActivity. The paths for a regular comment and a hot comment, and the type 6 and type 7 paths that also set beCommentId and open the comment menu, all store the comment's getId() into it. The praise path then reads it in two places. One is the bottom panel's type 2 action, which calls createDotView(loadedCount) and then updateCommentPraise. The other is updateCommentPraise itself, which compares it against each id in comments and then in hotComments. Both the inline comment and the Javadoc admit the field holds an id, not a count, so the name is plainly a misnomer.

I will rename the field to selectedCommentId in the base class and update every read and write in this activity. I could add a new field and leave loadedCount in place, but that would keep two fields for one value, or a dead one nobody dares remove. Reusing beCommentId does not work either, because the two regular-comment praise paths set only loadedCount and never beCommentId. The two are not always in sync, and merging them would change behaviour. A plain rename keeps the logic identical. The explanatory comments become simpler, since the name now says what it holds.

The field is protected, so other subclasses of MediaPlayerCaptureBaseActivity, or other code in the package, may probably still refer to loadedCount. That needs a look before the change is final, and the compiler will flag any leftovers. The type stays int and the initial value stays 0. The id comparison with == is unchanged, as are the early return when a matching comment is already praised, the digit-only count increment and the blank hot-comment count becoming "1". Those quirks are outside this change.

Because nothing should behave differently, a test should pin down the existing behaviour. Praising from the list or from the comment menu should bump the matching comment's count once. A second praise on an already-praised comment should do nothing. A comment that appears in both lists should be handled the same way it is now.